The data layer has nothing for the stream player, chat, moments, custom rooms, audio rooms or stories. Those screens' view models need to load and send data through the DataManager, for example the stream player's daily rewards, but the matching sections of the DataManager are empty. The screens cannot reach the server. Every call they need should be on the DataManager and return an RxJava Single. Callers should pass plain values such as ids, usernames, flags and page URLs, not request bodies. Each call should carry a short comment that says what it does and what any special argument values mean.

The DataManager interface is split into screen-area sections. The player and chat, moments and rooms and calls, and audio rooms and stories sections have headers but no methods under them. Its doc comment says each screen area adds its calls in its section. The stream player view model, StreamPlayerViewModelV2, already subscribes to getDataManager().getDailyRewards() and expects Singles back. So the gap is in the interface, not in the callers. I will fill those three sections with every call these screens use: stickers, post detail, the stream feed, following, top fans, rewind, comments, hearts, reporting and blocking, pinning, stickers as gifts, reward claims, play requests, co-host calls, moments, custom rooms, a user's videos, audio-room membership and moderation, and stories.

Each method returns a Single. The rest of the app consumes Singles through the view models' composite disposable and the scheduler provider, so I want one shape for all of them. Some endpoints are plain events with nothing useful in the body, and those return Single<ResponseBody>. Retrofit's Call is already imported and could be exposed directly, but callers would then have to execute and check responses themselves. AppDataManager will have a small helper that runs a Call as a Single and turns an unsuccessful response into an IOException. An empty body will come back as an empty ResponseBody rather than null.

The interface takes plain arguments and leaves the request bodies to AppDataManager. followUser takes a boolean. postRewind takes two longs in milliseconds. reportUser takes a username, a message, a postId and a byModerator flag. The ApiService endpoints themselves take a Map body, and I do not want view models building maps with server key names. isFollowing comes back as a Boolean instead of the raw JsonObject. Paged lists take a nextUrl, where null means the first page. For the stream feed, AppDataManager will substitute "item/posts/live/" when nextUrl is null.

Several arguments are string codes from the server, and I will document them in each method's comment rather than add enums now. A co-host request state is "2" to accept or "4" to deny. Highlight actions are "highlight_participant" and "unhighlight". Owner actions are "block" and "report". Mute actions are "mute" and "unmute". A null message to pinComment unpins the comment, a null greeting to sendSticker sends no greeting, and a null or empty query to getMoments probably means all moments. I will spell out each of these in the comments so callers do not need to read the server code. isFollowing should return false when the response lacks the "is_following" key, not throw.

Other pieces change with this. AppDataManager implements every new method. ApiService gets the matching endpoints, including @Url-based GETs for the paged calls. The stream player view model moves to the CommentChat constructor that takes a username, profile picture and message, and it calls RewardManager.setAvailableRewards. The model types this interface now refers to, such as PagedResponse, Sticker, CustomRoom, AudioRoom, Story and StoryViewer, need imports here. getPostDetail returns Result, so I still need to confirm that Result is imported in this file. The other view models for moments, custom rooms, audio rooms and stories still need a look to make sure their call signatures match these.

Tests should mock ApiService and check the AppDataManager mapping. A null nextUrl on the stream feed should request the first-page path. isFollowing should give false when the key is missing and true when it is set. followUser and postRewind should put the right keys in the body. The execute helper should fail with an IOException on a non-2xx response and give an empty body instead of null on success.